The generated protobuf message classes in this project are full of redundant casts. They appear on builder accessors, on OrBuilder getters, on super-constructor calls and around enum values. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with those unnecessary casts gone.

In this builder class, the nested-message builder accessors explicitly cast their results. The getter for the created_at builder casts `internalGetCreatedAtFieldBuilder().getBuilder()` to `Timestamp.Builder`, and the OrBuilder getter casts `createdAtBuilder_.getMessageOrBuilder()` to `TimestampOrBuilder`. The old_wfspec accessors do the same with `WfSpecId.Builder` and `WfSpecIdOrBuilder`. The field builders are probably typed with the message, builder and OrBuilder generics, so those calls already return the right static types. The casts are therefore redundant.

I will drop the casts and leave the logic untouched. That covers the bitField0_ bit set, the onChanged() call, and the null check that falls back to the default instance. I'm not rewriting the accessors or regenerating the code, because that risks unrelated churn.

The same cleanup runs across the sibling files. There, the getters return message fields or default instances that already implement the OrBuilder interface. Constructors pass `builder` to super without a raw-type cast. The enum writers unbox `(Integer) definedType_` directly instead of adding `(int)`. I need to confirm that the field builders' generic declarations really match, so the code compiles without the casts.

Tests should pin down that these getters still return the set value or the default instance when unset, and that serialization sizes and output stay identical.